The card-service (ykt) login and info lookup in SjpostActivity still post to the generic login and cookie-query endpoints, handled by generic callbacks. They should hit the one-card-specific login and info endpoints and use matching handlers, so the card screens get correct data.

Today the login method in SjpostActivity builds signed post parameters (sign, timestamp, username, password) and sends them to ApiEndpoints.loginUrl with a LoginCallback. The follow-up query posts the stored cookie to ApiEndpoints.cookieQueryUrl with a CookieQueryCallback. These look like leftovers of a generic flow. The card screen in YktActivity is moving to yktStatisticsUrl and yktInfoUrl, so this activity should send its login and info calls to the ykt-specific endpoints too: yktLoginUrl and yktInfoUrl. The callbacks change along with them, to YktLoginCallback (still given the activity and the password text) and YktInfoCallback.

I leave the parameter building alone. Each callback's response parsing has to fit its endpoint, which is why the callbacks are replaced rather than reused. Those callback classes and the endpoint constants must exist with these names, and I still need to check that YktLoginCallback sets SjpostActivity.cookie, because YktActivity reads it. A test should check that login stores the cookie and that the info query reaches yktInfoUrl.